The screens that use the nav-bar control layout call its back button, more button and title by the names ivBack, ivMore and tvTitle. The binding only offers backIb, lastMenuIb and titleTv, so those screens don't compile. The binding needs to answer to both sets of names.

Today LayoutNavBarControlBinding has final fields for the root, backIb, lastMenuIb, subTitleTv, titleTv and topBarCl. Each is assigned once in the private constructor. The screen code probably refers to ivBack, ivMore and tvTitle, which don't exist, so the build fails. I could rename the existing fields, but other code likely still uses backIb, lastMenuIb and titleTv, and renaming would break those callers. So I'll add three extra public final fields. They point at the same view objects: ivBack at backIb, ivMore at lastMenuIb, and tvTitle at titleTv. They are set in the constructor next to the current assignments, so each pair of names always refers to one view.

Sibling bindings such as LayoutNavBarBinding, LayoutNavBarMainBinding, ItemRoomDeviceBinding and the register and forget-password activities get the same kind of alias fields. The remaining call sites still need checking against the names each binding ends up exposing. A test should inflate or bind the layout and assert that each alias is the same object as its original, for example ivBack == backIb.